On the cover screen, opening an album or playlist shows only a single title row for the collection. Tapping it goes back to now playing. The songs cannot be seen or played from there, and there is no play all or shuffle. The opened collection should show its title, a close item, play all and shuffle, and its song list, as it does elsewhere. Starting playback from any of these should dismiss the collection and return to the cover. This matters because otherwise opening an album on the cover screen is a dead end.

Right now StatusBadge switches on the ContentEvent state. Loading shows a loading bar, Failed shows its message as a section header, and a LoadedState holding a CollectionDetail produces one MusicUi.titleRow with the collection's title, subtitle and thumbnail. Its onClick just goes back to now playing. That is why the cover screen never exposes the songs: the detail's songs list is never read.

I'll rename the callback to onDone, since it now means "playback started or closed, dismiss the collection". In the loaded branch I'll render a lazy list through L4.l_2.b with these items in order: a SubtitleText with the collection title, the close item through SearchItemContent(vm, 1), the play all / shuffle block through ComposableBlock(0, detail, vm, onDone), and then detail.songs.size() rows of SongItemContent. The song rows need the current playback state to mark the playing song, so I'll collect vm.playerController.stateFlow at the top of the function with W.b_2.k. Reusing these existing item composables is better than writing new rows, because the collection then looks and behaves the same as it does on other screens. Each branch now emits different composables, so I'll wrap each one in its own group (a0 with keys 1, 2, 3, closed with p(false)). That keeps the composer's slot table consistent when the state moves from loading to loaded. Any other state still renders nothing.

The test runs at w400dp-h560dp, a small cover layout, and opens Tidal Lines. It should check that shuffle comes before the first song row and that the later songs are listed. Tapping play all should start Morning Tide and hide play all. Reopening the album and tapping Glass Sky should play it and close the album. Tapping close should also dismiss it.